The database helper leaves cursors open. That happens when it reads every name into an array, when it checks whether the table is empty, and when it clears the table. These leaks pile up and produce Android "cursor not closed" warnings, and they hold resources. Every query result should be released once it has been used.

In the method that fills NameList, the loop walks cursor c with moveToNext, and afterwards only dbtoarray is closed while c stays open. The empty-check method runs "SELECT * FROM " + TABELLEN_NAME through rawQuery and returns !mCursor.moveToFirst() without closing mCursor. The method that clears the table runs the same query before it calls database.delete. In all three places the cursor is never released. The fix is to close each cursor right after its last use: after the loop, after computing empty, and before the conditional delete.

An alternative would be a try/finally around each query. That guards against exceptions thrown mid-read, but a plain close() after use keeps the style of the surrounding code. In the name reader, c must close before dbtoarray. Elsewhere, MainActivity should probably close meinHandler after Inserten, and the MediaPlayer mp in EinzelneBeschreibung should be released before it is nulled. A test should confirm that emptiness and the name list still come back correctly and that StrictMode reports no leaked cursors.